The code-section layouter that orders methods by name has a long, awkward class name, and it is being renamed to something shorter. The code-compression clustering strategy still refers to the old name. It should use the renamed layouter and keep producing the same method-name ordering of compressed compilations.

Right now `RuntimeSizeCodeClusteringStrategy.layout` builds a new `OrderByMethodNameAndSemanticsCodeSectionLayouter`. It calls `layout` on the compressed-compilations map, then pairs each resulting `HostedMethod` with its `CompilationResult`. `LIRNativeImageCodeCacheWithCompression` hands the same layouter to `doLayoutCompilations`. Once the layouter class is renamed, both import sites stop compiling. The fix is to point the import and the constructor call at the new name in each place.

I could leave a deprecated subclass under the old name so callers need not change. But the only users I know of are in this compression package, so updating them directly is cleaner than keeping an alias around. I still need to check whether the renamed class orders methods exactly as before. The old name mentions "semantics" and the new one does not. Clustering depends on a stable order, so any change there would alter cluster boundaries.

I also need to search for any other references to the old name and update them. A test should check that the ordered list has the same size as the input map and the same deterministic order as before.